Frames pulled from the typed frame queues are still explicitly cast to ByteBuffer, even though the queues already deliver ByteBuffer. The casts are redundant noise that hides the real types. We want them gone while decoding and LAN transport behaviour stays exactly as it is.

In VideoDecoder, two places take frames from frameQueue and cast the result to ByteBuffer. One is the poll() in the drain loop that runs once the queue holds 30 or more entries. The other is the take() on the decode thread when fetch is set. The queue is probably declared with a ByteBuffer element type, so both casts do nothing at compile time or at runtime. The same pattern appears in LanCommManager's videoQueue.take(). In CarLanCommManager, onMessage already receives a ByteBuffer but copies msg into a cast local. There I can rename the parameter to buffer and drop the local, because the body goes on using buffer.

I remove the casts rather than add suppressions. Before doing so I still need to confirm that each queue's declaration really is generic over ByteBuffer. If any queue is a raw type, removing the cast will not compile. The null checks after poll() and take() stay, and nothing else about position handling changes. No new test is needed: successful compilation and the existing decode-path behaviour are what should stay fixed.